The goods detail screen no longer builds against the updated shared code. The show detail screen it links to, the empty-state helper, the banner indicator helper, the SKU params adapter, the chip background styling and the goods-detail refresh event have all changed, and this screen still uses the old forms. Separately, the refresh listener never matches: it compares the event's numeric goods ID with this screen's string ID, so other open detail pages for the same goods never reload. The screen should compile, behave as before, and actually reload when a refresh for its goods arrives.

Right now GoodsDetailActivity calls several things in their old shapes. The empty state is set up with `emptyImage`/`emptyText`. The goods banner adapter gets `getActivity()`, and the indicator comes from a no-argument `getDefaultDrawableIndicator()`. The share dialog gets `goodsDetail.goodsId.toInt()`. The SKU params adapter gets a plain list. SKU chips are coloured with `setSolidStrokeColors`, and tapping a show image goes through `SquareDetailActivity.gotoThis`. The updated helpers take other parameter names and types, so each call has to follow them. The empty-state helper now takes `emptyIcon`/`text`. The indicator helper needs a context, and I pass `this@GoodsDetailActivity` for both it and the banner adapter. The dialog takes the ID as it is, with no `toInt()`. The params adapter wants a `MutableList`, so I pass `paramsList.toMutableList()`. The show link becomes `ShowDetailActivity.start(getActivity(), item.showId)`.

For the chips I build the background through `shapeDrawableBuilder`. That follows the pattern the business-state adapters use: set the solid colour, then call `intoBackground()`, here with the stroke colour set before that call. The colours stay exactly as they are. A selected chip gets a mainColor fill with a color_108100A3 stroke. An unselected chip gets color_F5F5F5 for both. I considered a small extension that keeps the two-colour call, but the builder chain is already the convention elsewhere and reads clearly enough.

The real bug is in the events. `GoodsDetailEvent.goodId` is an `Int?`, but this activity holds `goodsId` as a string. In `onRefreshFollow`, `event.goodId.equals(goodsId)` compares an Int with a String, which is never true, so the listener has never reloaded anything. `onDestroy` also posts events built from the string ID. I convert with `goodsId.toIntOrNull()` when posting both `GoodsFavoriteEvent` and `GoodsDetailEvent`, and I compare with `==` against `goodsId.toIntOrNull()`. `GoodsFavoriteEvent` probably takes a nullable Int too, but I still need to check its declaration. I avoid `toInt()` because a malformed or empty ID would crash on close, and `toIntOrNull` degrades to null instead.

The edge cases need a look. If `goodsId` is not numeric, its converted value is null, and any refresh event that also carries a null ID would now match and trigger a reload. The other thing is that `onDestroy` posts `GoodsDetailEvent(true, …)` while this activity is still registered. With a main-thread subscriber, the closing page receives its own event, and once the comparison works it calls `mallViewModel.getGoodsDetail(goodsId)` during teardown. Before, the broken comparison hid this. I need to decide whether that request on a finishing activity is harmless. The event also gains a `dismissSkuDialog` field, which defaults to null, so the existing two-argument constructions still compile.

Other callers are moving alongside this. The banner and promotion providers now pass `relId ?: ""` into `GoodsDetailActivity.gotoThis`, which suggests the launch ID is a non-null String. I should also confirm nothing else still posts `GoodsDetailEvent` with a string ID or reads `goodId` as a string.

A test should pin down three things. First, a refresh event carrying the numeric form of this page's ID reloads the goods detail. Second, an event for a different ID does not reload it. Third, a non-numeric ID does not throw when the page closes. UI checks should confirm that a selected chip shows the main-colour fill with the purple stroke and an unselected chip shows the flat grey one, that tapping a show image opens the show detail for that `showId`, and that an off-shelf goods page still shows the "商品已下架" empty state with retry reloading the data.